The public exportToText overloads on the report result viewer have parameter names and comments that do not match what the values do. A flag called "printRange" actually chooses between the NormalText and SDF text exporters. "fromPage"/"toPage" are not a page range. "separator" is not the separator character. "browser", "autoSize", "autoFillTxt", "hasBorder" and "toGlod" are also unclear or wrong. Callers pass the wrong things or cannot tell what to pass. I want every overload's parameters and comments to describe their real meaning, with no change in export behaviour.

Every public exportToText overload sets a default file name from getBaseFileName() plus ".txt" when none is given. It then forwards to one of two private overloads that take the Communicator. The ten-argument private overload fills in true for the last two flags. The twelve-argument one does the work. If its first boolean is true, it calls jet.export.text.NormalText.export with fromPage, toPage, autoSize, browser and toGold. Otherwise it calls SDFText.export with cFlag, separator, autoSize, autoFillTxt and hasBorder. So the first boolean, named printRange, is really the choice of exporter, not a request to print a range.

The names are misleading all the way through. The simplest overload even calls that exporter-selecting flag "separator". The SDF path passes the boolean called "separator" in a slot that does not take the separator character. The char cFlag is what actually fills the separator slot. "fromPage" and "toPage" sit where NormalText seems to take character cell width and height. "browser" sits where it seems to take a resolution. Before I commit to names, I still need to check the NormalText.export and SDFText.export signatures to confirm each position. The names I intend are: normalText, repeat, sep, charWidth, charHeight, compress, resolution, quote, graphs and crlf.

The code also suggests a bigger alternative: collapse the many overloads into one options object. I'm not doing that. These overloads are public, and callers elsewhere probably depend on their exact signatures. Parameter names in Java are not part of the call site or the binary signature, so renaming them changes nothing for existing callers. A restructure would break them. I am also not reordering any parameters, because that would silently swap meanings for callers who pass same-typed values positionally.

Comments have to change along with the names. The simplest overload's comment says a space is passed "as the separator character" and -1 "for the page range and browser". I'll reword it to say the space is sep and the -1 values are charWidth, charHeight and resolution. The private dispatcher's comment claims fromPage and toPage are ignored for SDF. It should say charWidth, charHeight and resolution are ignored. That matches the SDF call, which does not take them. The javadoc that only explains "toGlod" goes away. The private helper's note about supplying true for hasBorder and toGold becomes graphs and crlf. Some javadoc titles, such as "with default file name and number of pages", still mention pages. I'll leave those headings for now, but they deserve a later pass.

I need to watch for edge cases in the forwarding. Each overload must pass the renamed value into exactly the slot it filled before. The easy mistakes are swapping repeat and sep, which differ in type so the compiler would catch it, or swapping charWidth and charHeight, which it would not. The defaults must also stay the same. The two-argument and four-argument-int forms still go through the private helper that supplies true, true. The SDF-oriented forms still pass -1, -1, -1 and true, true explicitly.

A test should pin down that behaviour is unchanged. With a stub or recording communicator, each overload should reach the same exporter with the same argument values as before. Positional checks matter most for charWidth and charHeight, and for the trailing graphs and crlf flags. The test should also check that a null communicator still returns false, and that a null fileName still produces the base name with ".txt".